The Euro system tip overview presenter no longer fits its base presenter, which now exposes the IO scheduler, the main scheduler and the game-rule source as Kotlin properties. It should build against that base again and keep the same injected schedulers and EUROMILLIONS rules.

Right now EuroSystemTipOverviewPresenter keeps the two Dagger-injected schedulers in private constructor vals and overrides getIoScheduler, getMainScheduler and getGameRuleObject as functions. That only works while SystemTipOverviewPresenter declares those as methods. Since the base presenter probably now declares them as abstract vals, the function overrides have nothing to override, and the private vals would clash with the inherited properties. So I turn the constructor parameters into override vals and drop the getter functions. The @param:Named qualifiers stay on the parameters, so Dagger still tells the two schedulers apart.

For gameRuleObject I use a property with a custom getter rather than an initializer. An initializer would run during construction, and gameDataProvider is probably not injected yet at that point. A getter also keeps the old behaviour of asking for the EUROMILLIONS rules each time the property is read.

The Lotto overview presenter probably needs the same change, and I still need to check that. A test should confirm the presenter subscribes on the injected schedulers and that gameRuleObject requests "EUROMILLIONS".